Clean up a few readability problems in LegDoctorScene. A BabyScene instance is held in a throwaway local just to fetch the baby resource. Both syringe-tail sprites are created with the literal `07.5f`, whose leading zero looks like an octal typo and invites "fixes". Behaviour must stay exactly the same. This is part of a wider tidy-up across the game's scene and resource code.

In the resource-loading part of LegDoctorScene, `BabyScene.getBabySceneInstance()` goes into a local `babyScreenInstance`, and that local is used once, only to call `getBabyResource()` for `legScreenRegion`. The variable adds nothing, so I'll chain the call. When building `injectionTail` and `injectionTailOnBody`, the third argument to `activity.getAnimatedSprite` is written `07.5f`. In Java a leading zero in a floating-point literal has no effect, because octal only applies to integer literals. So `07.5f` is exactly 7.5f, but a reader could take it for octal or a mistyped value. Writing `7.5f` removes that doubt and changes no sprite position.

I'm not changing anything else in this file. The tail is still attached as a child of its syringe and still registered through `performActionsOnSprite` with its own tag. The same tidy-up happens elsewhere: redundant parentheses in MenuScene, inlined returns in ResourcesManager, clearer local names in Game. None of it changes behaviour. There is no real test to add here. The check is that the scene still loads and both syringe tails appear where they did before, and that still needs a look in a manual run.